When an app is installed or removed, the prompt that offers to lock it or clean up after it opens the main screen directly. That skips the app's normal entry point, so anything that is meant to happen on a real start-up is bypassed. The "App lock" and "Clean" buttons should go through the same entry as the home-screen icon, still landing on the chosen tool. Closing the prompt should still close it. Tests are also wanted for the basic start-up flows: recording first launch, agreeing in the privacy dialog, and a logout dialog that acts only on confirm.

Right now InstallDialogFragment and UninstallDialogFragment build their positive-button intent by hand. Each one targets MainActivity, puts an "intent_goto" extra ("Applock" or "Clean") and adds FLAG_ACTIVITY_NEW_TASK. Both fragments say that closing them closes the host, and both keep the DialogInterface import, so that behaviour probably lives in an onDismiss override that I leave alone. The trouble is that jumping straight to MainActivity bypasses whatever the launcher activity does first. It is probably the splash screen, which likely handles start-up gating such as the privacy agreement, and then forwards intent_goto.

I could point the intent at the splash class by name, but that just swaps one hard-coded target for another. Instead I'll ask the package manager for the package's launch intent, using getLaunchIntentForPackage with the activity's own package name, and put the same intent_goto extra on it. That always follows the manifest's launcher entry. As far as I know, the platform's launch intent already carries a new-task flag, so dropping the explicit addFlags should not change how it starts from the dialog host. Both fragments then no longer need the Intent or MainActivity imports, and their doc comments should describe the launcher route rather than MainActivity's. I still need to confirm that the splash activity passes intent_goto on to where it is handled.

One edge case is that getLaunchIntentForPackage can return null if no launcher activity is declared. This app has one, and Robolectric resolves it from the merged manifest, so I am not guarding against it here. If that ever changes, the click would throw rather than silently do nothing.

In the test file, the install case should build CommonDialogActivity with "extra_dialog_type" set to "dialog_type_install" and an app name, then idle the main looper. It should find the fragment by the "dialog_install" tag, take its AlertDialog, and click the positive button. It then checks that the next started activity's component is com.torsavio.security.clean.ui.splash.SplashActivity and carries intent_goto "Applock", and that the host is finishing. That pins both the new route and the "closing closes the host" contract. The uninstall fragment follows the same pattern, so one test covers the shape.

I also want coverage for start-up state. AppSettings.getInstance().getFirstLaunch() should be positive once the application has started. On a fresh AboutActivity, PrivacyManager.isAgreed() should be false. Clicking R.id.agree_tv in a PrivacyDialog should call the listener's onAgree. The meaning of the dialog's third constructor argument is unclear to me, so I pass false and only assert the agree callback.

For LogoutDialog, I show a new instance and click btn_cancel, then do the same with btn_confirm. In both cases the dialog must be dismissed, and the click listener must run exactly once across both, only on confirm. DebouncingOnClickListener keeps a static "enabled" flag that blocks a second click in the same frame. So before each round I reset that field to true through reflection, or the confirm click would be swallowed. The file needs the reflection Field and DebouncingOnClickListener imports, which I should check are already there. It also needs the new AlertDialog, DialogFragment, CommonDialogActivity, LogoutDialog, privacy classes and assertFalse imports.